Several lifecycle and bridge problems need fixing in the main activity. Popup windows a page opens but never navigates are never cleaned up when the activity is destroyed. A file chooser callback that has already been answered can be answered a second time later. If the save-document screen cannot be started, new transfers, scans and updates stay blocked. A stray bad message while the save dialog is open throws away the finished upload. And an upload's "end" message is refused unless its number is one higher than the chunk count the page sends. Each of these should behave sensibly.

In onShowFileChooser, a waiting fileCallback is answered with null, but the field keeps pointing at it. On the untrusted-page path the code returns early without storing the new callback, so the stale one stays in place. Teardown then answers it a second time, even though each callback must be answered exactly once. Clearing fileCallback right after answering it fixes this. In onCreateWindow, the temporary WebView is destroyed only when it tries to navigate. A popup that never loads anything stays alive after the activity is gone. I'll keep these popups in a list, take a popup out when shouldOverrideUrlLoading destroys it, and destroy whatever is left in teardown next to web.destroy(). Taking it out of the list matters, because otherwise a popup that has already been destroyed would be destroyed again in teardown.

For the bridge, choosingSave is set to true before startActivityForResult. If that call throws, for example because no activity handles ACTION_CREATE_DOCUMENT, the flag stays true and no save result ever clears it. Everything it guards then stays blocked. Setting the flag after the call returns means a failure to launch leaves it false. The catch block then drops the transfer and replies ok:false. The catch also cancels the transfer on any error. Once a complete transfer is waiting on its save dialog, a later bad or refused message, probably a fresh begin or a duplicate end, would destroy the data the pending save result needs. So the catch should cancel only when choosingSave is false. The page still gets ok:false either way.

The end check in AttachmentTransfer.finish compares total against next. Chunks are numbered from 1 after a begin at 0, so next is probably one past the last chunk's number. A page that sends the number of chunks it sent is then rejected. The comparison has to be against next - 1. The size check stays as it is.

BridgeTest needs updating to match. The happy path should send end with 2 after two chunks, expect an ok reply carrying 2, and expect the create-document intent. The blocked-while-saving test should send end 1 after one chunk. Further tests worth adding: a failing save launch leaves scans working again, a bad message during the save dialog keeps the transfer saveable, and destroying the activity with an untouched popup does not answer the chooser twice.